The bug reproduce details screen shows its "actual results" and "expected results" fields with the older bug-result layout. Other screens, such as the task activity details screen, are moving their result, comment and description fields onto one shared bug-field layout. This screen should show both results fields with that same shared layout, so they look and behave like the matching fields elsewhere. That keeps the UI consistent and lets the older result layout be retired. No field on the screen should be added, removed or reordered, and no other part of the screen should change.

The binding class for this screen has two included-layout fields, `actualResults` and `expectedResults`, typed as `BugResultBinding`. In `bind`, each is looked up by its id under the root view with `ViewBindings.findChildViewById`. If it is missing, control breaks to `missingId`. Otherwise it is wrapped with `BugResultBinding.bind`. The type follows whatever layout the two `<include>` tags in the screen XML point at. The need is to move those includes onto the shared field layout whose binding is `BugFieldBinding2`, the same one the task activity details binding now uses for its results, comment and description views.

Since this binding follows the XML, the real change is in the layout: both includes should reference the new field layout. Here that means retyping the two fields, the two matching constructor parameters and the two `bind` calls to `BugFieldBinding2`. Everything else stays as it is: the ids, the null checks, the `missingId` path, and the other includes such as `bugSteps`, `bugTitle`, `bugUrl`, `canReproduceBug` and `deviceSelector`. I'm not adding a wrapper or keeping `BugResultBinding` alongside. Two result layouts for the same kind of field is exactly the drift being removed.

The main follow-up is the activity or fragment that fills these fields. Any access through `BugResultBinding` child names, such as its title or value views, has to switch to whatever `BugFieldBinding2` exposes, and those names probably differ. The same goes for any shared helper that takes a `BugResultBinding`. Once nothing else uses the old layout, it can be deleted. A UI or instrumentation test should inflate this screen and check that `bind` does not throw for a missing id. It should also check that both results fields show the title and text supplied by the screen's data.